The EXIF-rotation test in DispatchFunctionTest builds its own throwaway image source for the temp JPEG. That means it never exercises the file-backed source the app actually decodes album art from. The test should decode through that real source, so the rotation check covers production code.

Right now the test writes a 400×200 JPEG and tags it with Orientation 6. It then wraps the file in an anonymous decode.ImageSource. That object's source() is an okio.ForwardingSource over FileSystem.SYSTEM.source(file.toOkioPath()), mixed in with filesystem.ByteSource, and its metadata() returns null. The result goes to decode.BitmapDecoder with size 100×100, and DispatchFunction(10, …) runs it. Because the inline object only mimics a file source, the test proves nothing about the real one. LockedSection is also becoming a BitmapDecoder, and its new test already builds its source with app.sync.AlbumWriteTask(file). Using that same constructor here gives both tests one shared path.

I'm replacing the anonymous object with AlbumWriteTask(file) and leaving the options, dispatch call and bitmap assertions as they are. One thing still needs a look: whether AlbumWriteTask's metadata differs from the old null in any way that affects decoding or the orientation handling. The test should keep showing that the EXIF rotation is applied when decoding goes through the real source. The toOkioPath import is probably unused afterward.